Android version checks in this activity and others compare Build.VERSION.SDK_INT against bare numbers such as 19 and 24. A reader has to remember which release each number means. The checks should name the platform version they guard, so the intent is plain and lint-friendly, with behavior unchanged.

In ProfileEditActivity, the image picker click handler falls back to ACTION_GET_CONTENT when SDK_INT is below 19. The EXIF reading path opens an InputStream for the photo URI and builds an ExifInterface from it when SDK_INT is at least 24. Nothing is broken. The problem is readability: 19 and 24 mean nothing unless you know they are KitKat and Nougat. The same pattern appears across the app, in DriverInfoActivity, MandatoryPickupActivity, RideInfoActivity, PickupAddressActivity, PastRideActivity and CreditApprovalActivity, and in BaseMapActivity and RideHistoryAdapter.

I'll use the Build.VERSION_CODES constants rather than a local helper or home-made constants, since those are the standard names and the compiler folds them to the same values. I have to keep each operator exactly as it is. The less-than 19 check becomes less than KITKAT, and the at-least 24 check becomes at least N. In RideHistoryAdapter, the greater-than 20 check must become greater than KITKAT_WATCH, not at least LOLLIPOP, to stay literal. A test would only need to confirm that the same branches are taken on either side of each boundary.